Turning the device while the account log-in page is open, with the forgot-password dialog up, loses the user's place. The restored page should be the one the registration client works with, and the dialog should still send its reset email and report that it was sent. A log-in done on the restored page should close it over the account screen and show the signed-in email. Today rotation drops the user back to home, or leaves a page that no longer answers, which breaks a common mid-task action.

On recreation, MainCommonActivity builds a fresh registration client in onCreate and again in onConfigLoaded. It calls buildScreen only when the back stack is empty, and buildScreen pops the whole back stack. So the fragments Android restored, such as the GigyaLoginFragment and its child ForgotPasswordDialogFragment, end up tied to a client the activity has since replaced. The login page's client also keeps a reference to the page it stepped through, which is now the old, dead instance.

I will note in onCreate whether savedInstanceState existed. When the activity was restored and already has a client, it keeps that client rather than calling getClient again. On restore it calls buildScreen even when there is back stack, but skips the pop. I prefer this to simply skipping buildScreen, because the home container still needs its content. ScrollingContainerFragment will drop the stale restored content so it is not added twice, while leaving the inline detail screen in place. GigyaLoginFragment will set the client's _loginFragment to itself in onCreateView, so the shown page is the one the client closes.

The test should rotate with the forgot dialog open. It should check that the restored page's _gigyaClient is the activity's _registrationClient, and that the restored dialog (found by the "forgot password" tag) still sends and shows login_email_sent_message. Then it should log in on the restored page and wait until GigyaLoyaltyFragment shows the entered email. That last step catches a client that still points at the old fragment.